The custom IQ providers in the app's smack package are still written against the old Smack parsing API. They use the standalone xmlpull parser and the two-argument parse method. After the Smack library upgrade they no longer compile. The translate-language IQ provider needs to work with the newer Smack parser and provider contract, so that translation settings replies are still read correctly.

Today TranslateInfoSetProvider overrides parse(parser, initialDepth) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(), matching the integer constants START_TAG, END_TAG and TEXT. It hands every text event to parseResults and stops at the closing tag named by TRANSLATE_TAGNAME. The newer Smack IQProvider declares a three-argument parse that also takes an XmlEnvironment, and it supplies its own XmlPullParser, where next() returns an Event enum. So the old override and the constant comparisons no longer match. I am doing the same mechanical port across the sibling providers, such as MucSignInIq and McuActionIQ. That keeps every provider consistent, and I avoid wrapping or adapting the old parser. The fix is to switch the import, add the nullable XmlEnvironment parameter, and map START_TAG, END_TAG and TEXT to START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS.

The loop's behaviour should stay the same. Start elements are ignored, and every text event is parsed, so the last text node probably wins. Parsing ends only on the matching end tag. parseResults takes an XmlPullParser, so it has to use the new type, and that still needs a look. Any other events fall through. A test should feed a translate_info_set reply and check that the language result is populated and parsing stops at the closing tag.